The privacy album screen still calls helpers with short, unclear names for paths, file copying and deletion, image detection, time formatting, toasts, background emitters and the banner. Its video items also open the old play screen through an intent extra. The other album and file screens are moving to the shared utility library, the shared banner call and the common video player. This screen should do the same so the code reads clearly and matches its siblings. What the user sees must not change: listing, empty state, selection, move, save to gallery, delete and preview.

PrivacyAlbumActivity lists the files in a MyPrivacy folder. The folder's base comes from s.g(). Files are listed with i_2.J. Each file's time label is built with d0.b over FileTimeUtil.getFileTime using the pattern_ms format, and l_2.f flags it as image or not. onResume calls i_2.G(path) and shows the empty state when it returns false. The bulk actions run through RxUtil with an h.a.o.b.d_2 emitter whose method is a(...). Move copies each selected file with i_2.b into albumPath, choosing the unit_png or unit_mp4 suffix, then deletes the sources with i_2.delete. Toasts go through ToastUtils.r. Tapping a non-image builds an Intent to PlayActivity with a "VideoPath" extra.

I want these names to say what they do, and the sibling screens are getting the same treatment. PublicAlbumActivity, FileVideoActivity and FileMusicActivity all move to com.blankj.utilcode's FileUtils, PathUtils and TimeUtils, and PublicAlbumActivity also to ImageUtils. They take io.reactivex.ObservableEmitter and import AdManager from sdk.core.common.ad, and PublicAlbumActivity imports FileAlbumItem from app.data.bean. If this screen kept its old imports it would be the odd one out. It would also stop compiling once FileAlbumItem's package and RxUtil's callback signature change.

The mapping is direct. The base path becomes PathUtils.getInternalAppFilesPath(), the same base the sibling screens now use. Listing becomes FileUtils.listFilesInDir, and the existence check becomes FileUtils.isFileExists. File time becomes FileUtils.getFileLastModified formatted by TimeUtils.millis2String, and image detection becomes ImageUtils.isImage. Copy and delete use FileUtils.copy and FileUtils.delete, and the emitter calls onNext(true). ContainerHelper.attach becomes the AdManager banner call. For playback I could keep the Intent to PlayActivity, but the other screens now route through VideoPlayerLauncher. I'll call VideoPlayerLauncher.start(this, path, null, null) and drop the Intent import. I'm not certain what the two trailing arguments mean, so I need to check the launcher's signature before passing null. Images still go to PreviewImgActivity through its static path field.

Some behaviour needs checking. I must confirm that getInternalAppFilesPath resolves to the folder where the screen that fills MyPrivacy writes. If it doesn't, existing private files would seem to vanish. getFileLastModified is probably what FileTimeUtil returned, but the time label depends on it, so I'll check. FileVideoActivity passes a comparator to listFilesInDir. Here I'll leave ordering as it is now: listShow is built from the directory listing in returned order, then reversed. The move order matters too. Every file is copied before any source is deleted, and the comments say so, so I'll update their wording to the new names. Every toast in this file switches to showShort.

The rest of the flow stays as it is. cancelEdit runs after each action. Move and delete reload the list with getAlbumData, and save-to-gallery only leaves edit mode. The listDel-empty check still shows please_sel_video_pic. The dialog wiring, adapter handling and GalleryUtil/FilePathUtil calls keep their current form.

A test should check several things. With the MyPrivacy folder missing, the list is hidden and the empty state shows. With files present, each item's label uses pattern_ms, and the isImage flag matches the file type. The list order is the reverse of the directory listing. Moving copies each file into albumPath with a png suffix for images and mp4 for others, then removes the originals, and the list reloads afterwards. Delete removes the files and reloads. Save leaves the folder untouched and only exits edit mode. Tapping a video opens the shared player with that file's path.